On the approval detail screen for a pending item, the reject and forward buttons trigger each other's actions: tapping "reject" starts the forward flow and tapping "forward" rejects the request. This leads approvers into the wrong decision. Each button should do what its label says.

In the pending branch of the detail setup, before the `approve.getStatus()==1` case, the status text turns teal and the remark watcher is attached. Then `agreeButton` gets an `ApproveClickListener`, `rejectButton` gets an `ApproveClickListener2`, and `forwardButton` gets a `RejectClickListener`. The reject button is clearly wired to the wrong listener. I infer that `ApproveClickListener2` is probably the forward handler, since it is the only other listener attached here. Its name doesn't make that clear, so I still need to read its body to confirm.

The fix is to swap the two assignments: `RejectClickListener` goes to `rejectButton` and `ApproveClickListener2` goes to `forwardButton`, both still built with `this` and `approve`. I am not renaming `ApproveClickListener2`, because it may be used elsewhere and would need checking first. The agree wiring and the other status branches stay as they are. A test should open a pending item and check that tapping reject runs the reject handling and tapping forward runs the forward handling.